The shared books and online books screens each implement the refresh layout's delegate directly, so their pull-down and pull-up handlers carry the library's long callback names and take a layout argument that neither uses. We want both lists to expose plain "refresh" and "load more" entry points, with behaviour unchanged, so the list code reads clearly and is less tied to the library.

Today SharedBooksActivity implements BGARefreshLayout.BGARefreshLayoutDelegate directly. Its onBGARefreshLayoutBeginLoadingMore returns false and starts nothing when offline, when there is no user id, or while a load is running. Its onBGARefreshLayoutBeginRefreshing returns early when offline. Neither method reads the refreshLayout parameter. OnlineBooksActivity has the same two overrides and the same unused parameter. The library callback names are not the only thing tying these screens to the library's vocabulary; both screens also import BGANormalRefreshViewHolder.

I'll put a small interface in the refresh package that extends the library delegate and declares refresh() and loadMore(), with default methods that forward the two library callbacks to them. The layout still sees a plain BGARefreshLayoutDelegate, so the setDelegate calls can probably stay as they are, though I still need to check that. I considered a wrapper object handed to the layout, but that would mean changing every place the delegate is wired. The method bodies stay exactly as they are, including the boolean loadMore returns. Both activities move over together, and whatever else implements the old delegate needs a look. A test should check that the library callbacks reach refresh() and loadMore(), and that loadMore's false result for offline or no user id comes back to the layout unchanged.